Several classes carry names that obscure what they hold. LoginService injects the RoleDao bean into a field called roleDaoImpl, even though the type is RoleDao and not an implementation class. It also keeps the department query result in a variable called map, although it is a list of rows. These names mislead anyone reading the login flow. The wanted outcome is names that say what each thing holds, with no change to behaviour.

In LoginService the autowired RoleDao field is named roleDaoImpl. It is used in getRealUserMenus to call queryRoleByusrId. When loading the real user, the result of the department query, a List<Map<String, Object>>, lands in a variable named map. From it the first row's DEPT_ID is read, or null when the list is empty. Neither name fits the type it holds. I'll rename the field to roleDao and the list to deptRows. The same kind of cleanup is happening across the codebase, including short names like Ro and Mo in the DAOs and jdbcTemplat in ModuleDao, so this keeps things consistent.

Since the field is injected by type with @Autowired, renaming it probably has no effect on wiring. Still, I should check whether anything refers to it by name, such as reflection, a qualifier or XML config. Renaming a private field and a local variable changes no behaviour. A test should confirm that getRealUserMenus still returns the same menu tree. It should also check that a user without a main department still gets a null deptId.